In HudLayerSetAs, both the attach-data path and the set-as chooser path pass a bare numeric literal to intent.addFlags, with a comment explaining it only in one place. Readers have to recall what the number means. The flags should be expressed readably, with identical behavior, as is being done across the codebase.

HudLayerSetAs builds two intents. One is an ATTACH_DATA intent aimed at Photographs, started with startActivityForResult. The other comes from Util.createSetAsIntent and is wrapped in a chooser. Both call addFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI. Only the second call site says so, and it does it through a comment that ties the meaning to the number. I'm replacing both literals with the named constant. The value is the same, so nothing changes at runtime. The comment stays but drops the "Flag 1" wording, so it describes the flag's purpose instead of decoding a number.

This is one piece of a wider cleanup. HudLayerAttachData, ActivityStarter, HiCloudProductAdapter, Util and DownloadHandler get the same treatment for their flag and visibility literals. Intent is already imported here, so no import is needed. There is no behavior to test. A check could confirm that both intents still carry the read-URI grant bit.